The app options popup no longer fits the reworked widget section it extends, or the app, shortcut and preference classes it reads. Its overrides, field reads and helper calls follow names and signatures that have changed, so the popup cannot take part in the section's life cycle. The options sheet for an app must work again in full. That covers the edit header, the "specific app shortcuts" folder toggle, the Sesame shortcuts entry, the list of items placed on the home screen, and handing the choice back when the popup closes.

The popup is a WidgetSection subclass. Today it overrides addFooterItems, onClick and finishSelection, calls refreshItems, and reads displayedItems and getLastIndex().adapter. All of these come from the section's earlier shape. The section now adds extra rows through addExtraSection(collector, sectionApps), treats the click hook as checkIcon, closes through release, rebuilds with rebuild, keeps its rows in items, and reaches the adapter through getRepository(). So I need to move every override and call onto those entry points. In addExtraSection and release I call the base first, so the section's own rows and teardown still run before the popup adds its header row or hands back the selection.

Some state the popup used to inherit is now its own. suppressUpdates becomes a public field here. Release still sets it before handing selectedApps back, which now goes through selection.updateItems(selectedApps, false). That order matters: the list must not refresh against a popup that is closing. getPlaceholderItems stays, but it is no longer an override. I also give the popup a placeholderItems ExpandState for the section of its placeholder rows. Its comment says no app or widget row belongs to it, so outside a locked popup the gate in onAppToggled still applies to every checked row. The isLocked condition itself now reads its state from the purchases state holder on the scope, in place of a settings flag.

Several reads follow renamed members. The package name comes from AppItem.setStartPosition. The shortcut bit mask is AppItem.status. A shortcut's target package comes from ShortcutItemKt.getTargetPackage. The controller is fetched with ShortcutHosts.getShortcutsController. The folder items come through ShortcutsController.createFolderItem with mask 2, and that static helper maps the mask onto loadAppShortcuts' defaults. The names setStartPosition and status say little about what they hold, but they are what the classes expose now, so I use them as they are. The Sesame entry used to check whether the registry held the app's componentName. Now it asks capabilities.hasShortcuts(packageName), which fits the createAppConfigIntent call that was already keyed by package.

The home screen list is the part where behaviour really changes. The current code takes a collection of integer positions from fabEnabled.isIntegrationActive() and looks each one up with reorderable.getItemAt, skipping nulls. I replace that with the preference favorites' items and keep only AppItem entries. I prefer this to re-deriving positions because it reads the placed items directly, with no index step that could go stale. Non-app items are simply skipped, as the null check did before.

Smaller UI details follow the base class. The Sesame toolbar item and the specific-app header row both use defaultHeader. Before, the header row switched between selectedHeader and suggestionsHeader, and the toolbar item used toolbarStyle. addAppRow$default becomes a direct addAppRow call, and the selected flag is still passed. After a handled click, checkIcon opens the shortcuts dialog through getDialogHost().showForItem(appInfo, false). The header toggle still updates only its own ToggleItem with payload 1 before it records isSelected and rebuilds.

Tests should pin down several things. release must set suppressUpdates before the selection is passed back. The Sesame entry must appear only when the package has shortcuts. Non-app favorites must not show up among the recents. Toggling the header must notify exactly one row with payload 1. A folder app must start with the header selected, so that release sees a change only when the user flips it. The ShortcutsController mask handling also deserves a check, so that the folder items keep their row form.